The NumberGame tests read the time, level and score by finding a label such as "Time" or "Level:" among all Text entities on screen and taking the one k places after it. That breaks as soon as the HUD layout or its label text changes. The test also reaches into the sound manager by reflection for the alarm track, duplicating what other game tests do. The tests should read the scene's named value fields directly, as the other game tests already do. Their assertions should stay the same, so that the suites share one way of inspecting game state.

Right now NumberGameTest has a helper, after(label, k). It walks d.all(Text.class), finds the first Text whose string equals the label, and returns the entry k places further on. The time left is after("Time", 1). The level is after("Level:", 2) and the score is after("Level:", 3). showsTime polls that entry up to 200 times with 50 ms idles, asserts on it and returns the Text so the colour check can look at it. A static alarm() pulls "alarmMusic" out of CommonResources.SOUND_MANAGER through Driver.field and asks isPlaying, which forces levelTimeTurnsRedSoundsTheAlarmAndShrinksWithTheLevel to declare throws Exception.

The positional lookup is fragile. It depends on the order in which entities happen to be listed and on the exact label wording. It also silently relies on "Level:" being followed by the level value two slots later and the score three slots later. Any reshuffle of the HUD would make these tests read the wrong number rather than fail clearly. Meanwhile the AddLikeMad and Balloon tests already use Driver.text(scene, "mTimeValue") and similar, and the scene evidently carries fields named mTimeValue, mLevelValue and mScoreValue.

So I'll replace every after(...) call with Driver.text(d.scene(), name). showsTime polls Driver.text(d.scene(), "mTimeValue"), asserts on it, and returns (Text) Driver.field(d.scene(), "mTimeValue"). That way the colour assertions still work on the live Text object. The level checks become "mLevelValue" and the score checks "mScoreValue". I'm choosing the field names over a smarter label search because a field is tied to what the scene means, not to how it draws. It's also the idiom the neighbouring suites use. I'm assuming the number game's scene declares these same field names, and that needs a look before relying on it.

For the alarm, Driver is gaining a static alarm() returning the Music from "alarmMusic". The same refactor moves prefs() and target() into Driver for the other suites. NumberGameTest then uses Driver.alarm().isPlaying() and drops its own helper and the Music import. If nothing else in that test method can throw a checked exception, the throws Exception clause can go too. Driver.field presumably wraps reflection failures unchecked, since AddLikeMadGameTest calls it without a throws clause, but I should confirm that.

One edge is the timing. Driver.text reads the field afresh on every poll, so showsTime still sees updates within its 200 × 50 ms budget. Returning the Text after the assert keeps the colour comparison aimed at the same object. d.scene() must be the game scene at the moment of each call. After "Next Level" and the 5600 ms idle it should be the same scene, but if the game swapped scenes the field read would follow along, which is actually better than a stale list.

The tests themselves pin down behaviour, and their expectations stay unchanged. Score accrues 3 × cleared − 2 per group. Level 2 starts at score "0". The time turns red at 10 and the alarm sounds at 5 but not at 6. Level 1 still shows "1" after the restart. Passing them with the new lookups shows the field names are right.